The logger type is still called `Logger2`, a leftover numbered name that every class with a logger has to import and declare. It should be called plain `Logger`. In `GeneralTradeActivity` and the other call sites, the field declaration should use that name while behaving exactly as before.

Today `GeneralTradeActivity` imports `app.util.Logger2` and declares its `logger` field as `Logger2`, built through `LoggerFactory.create("GeneralTradeActivity").unmute()`. The same pattern shows up across the codebase: `TaskFileUtil`, `ExifUtils`, `BitmapUtils`, `ConfigStore`, several views and fragments, and the `LoggerBuilder.build()` return type and its doc comment. The "2" suffix tells a reader nothing. The rename is purely about the name, so I am not keeping an alias or a deprecated subclass. If both names existed side by side, call sites would keep drifting between them.

In this class only the import and the field type change. The factory call, the tag and `unmute()` stay as they are. The type itself has to be renamed in `app.util`, and `LoggerFactory.create` probably needs its return type updated too; I still need to check that. A leftover reference anywhere, such as `close()` callers like `MediaSelector`, would break the build. A successful compile is the real test here, along with a grep that finds no remaining `Logger2`.